A terminal payment flow has two bugs. When fetching the payment status fails, the screen shows the failure, but a countdown keeps running in the background. Starting a new payment afterwards also inherits the retry count from the previous attempt. Each payment should start fresh, and a failure should stop any ongoing countdown.

In TerminalCollectionViewModel, initiatePayment logs the request, sets the state to WaitingTerminal and runs the initiatePayment use case. It never touches _retryCounter, so a second payment started on the same view model probably begins with whatever count the last attempt left behind. That could make auto-retry stop early. Separately, the onError handler of the status retrieval logs payment_status_retrieve_failed and moves to PaymentFailed. It leaves counterJob alone, so a timer coroutine can keep ticking. It may then trigger another status check or overwrite the failed state.

The fix has two parts. I reset _retryCounter to 0 in initiatePayment right after the log call, before the state update. In onError, I cancel counterJob and null it out before setting PaymentFailed. Nulling it matters because other code probably checks counterJob for null before launching a new timer. Cancelling a job that is already null is harmless. I should still check whether the success and other terminal paths cancel the job the same way.

Tests should pin down two things. After a status error, no further countdown ticks or state changes happen. A second initiatePayment call starts with a retry count of zero.